Our screen tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when no user could reach the view, for example when it, or the bar it sits in, is hidden. The contract-bills test does exactly this: it sets isAvailablePay to false, checks that the pay bar is gone, and then still taps pay to check the cancellation-payment flow. We want every tap in the tests to behave like a real finger, failing when the target isn't visible. That way the tests only prove flows a user can actually perform.

Right now the tests reach into views and call performClick, in BillTest, PayTest, HouseDetailTest, CompanyAuthTest, MoreScreensTest and probably others. performClick runs the OnClickListener whatever the view's state is. A test can therefore pass while the screen is unusable. The clearest case is in BillTest. It loads bills with isAvailablePay false and asserts that ll_bottom is GONE. It then selects the cancellation bill and calls performClick on bt_pay, which sits in that hidden bar, and asserts that CancellationPaymentActivity starts with contractId CF9. That is a flow no user can reach.

I'm routing taps through a tap helper on Screens. It should refuse a view that isn't actually shown, meaning the view and its ancestors are visible and attached, and probably one that is disabled. Then it clicks. I prefer one shared helper over sprinkling visibility asserts before each performClick, because the check can't be forgotten at a new call site. Screens.click(activity, id) already exists for id-based clicks. The new helper takes a View, so it also covers dialog children and RecyclerView item views from Screens.itemView, and the existing click should probably delegate to it so both paths share the same rule.

In BillTest, the isAvailablePay false case keeps its assertions: the list is visible and the bottom bar is gone. It stops there. The cancellation check then runs against a second reply with the same T9/CF9 bill but isAvailablePay true, because the screen shows the pay bar only when that flag is true. I pull the bill JSON into a shared string so both replies use the same data. The "请选择待支付账单" toast case and the 1,700 total case just switch to tapping.

Each converted call site needs a look, because tapping will now surface other hidden-target cases. Dialog views from ShadowDialog and the more-pay-types sheet in PayTest have to be laid out and attached for the visibility check to pass. The main thing the tests should pin down is that each flow still passes when driven by taps, and that tapping a GONE view fails the test instead of quietly firing the listener.